Robolectric tests that build the real MainApplication, such as the splash routing tests, leave the Pigeon SDK and the Koin container running between test methods. The next application then fails when it starts them again. Each test should begin from a clean process-wide state so the tests run in any order.

SplashRoutingTest lets the app's own MainApplication build the dependency container, and Robolectric creates a fresh application for each test method. Both the Koin container and PigeonSDK are process-wide singletons. Nothing in the test class tears them down today, so the second test's application probably hits an already-started Koin and an already-initialised SDK and fails. AppStart has the same problem and needs the same teardown.

I could guard the start calls inside MainApplication so they tolerate a second start. That would only hide test leakage in production code, so I'd rather put an @After method in each Robolectric test class. It calls PigeonSDK.shutdown() and then stopKoin(), with a comment saying why. Shutting the SDK down before stopping Koin seems the safer order, in case the SDK resolves anything through Koin. I still need to check that shutdown() is safe to call when the SDK never started. The test I want running the class's multiple methods in one JVM, so that each application start succeeds.